When a user leaves an activity and comes back to the same instance (for example pressing Home and reopening the app), no new page event or page count is recorded. The duplicate-resume guard treats the return as a repeated resume. Every real return to a page should be counted. Only a second resume with no pause in between should be skipped.

The config's `disabled` flag also reads backwards: `true` currently means "collecting". It should mean what it says.

In `doSomethingInResume`, the early return fires whenever `ConstFile.LastResumeAct` is the activity being resumed. That field is set at the end of the resume path, and the pause path never resets it; it clears `mActWeak`. So if the same instance is paused and resumed again with nothing else resumed in between, it still matches and is skipped, and the page event is lost. The guard is only meant to absorb duplicate resume callbacks, so I'll null `LastResumeAct` in the pause handler next to `mActWeak.clear()`. After a pause, the next resume of any activity, including the same instance, runs in full. A resume without a pause is still skipped. I'll update the guard's comment to say "no pause".

Separately, the listener unregisters itself when `getDisabled()` is false, and `CYConfig` defaults `disabled` to true. That is an inverted name. I'll flip the check to unregister on true and change `CYConfig` so the field defaults to false with a matching doc comment. Both must change together or collection stops at the first resume. Any callers of the setter still need a look.

A test should resume the login activity, restart and resume it again, and expect exactly two page events for it.